The DBFlow persistence code uses short, unreadable names such as `p.a(...)`, `b_2` and `.h()`, so nobody can tell what a query does. Switch the entities, their table adapters and the stores to DBFlow's named API, keeping every query's behavior the same, so the data layer can be maintained.

Today `AppInfo` extends `b_2` and loads its singleton with `p.a(new a_2[0]).a(AppInfo.class).h()`. Judging by how the same pattern reads elsewhere, that is a select from the AppInfo table returning a single row. If no row exists, a fresh `AppInfo` is created. The names hide the intent. The fix I want is to use DBFlow's public types directly: `BaseModel` as the superclass, and `SQLite.select().from(AppInfo.class).querySingle()` for the lookup. I could add thin local wrappers around the existing names, but that would keep two vocabularies in the code for no gain.

The change only holds together if it lands everywhere at once. `AppInfo_Table` has to become a `ModelAdapter` built from `Property`, `DatabaseStatement` and similar types. Query sites such as `DeviceStore` need the same translation: `.a(...)` becomes `where`/`eq`, `.g()` becomes `queryList` and `.d()` becomes `execute`. The other entities and their table classes need the same treatment. Caching `instance` and the fallback to a new object when there is no row stay as they are. A test should cover two cases: `getInstance` returns the stored row when one exists, and a new `AppInfo` when the table is empty.